Across the Retrofit API interfaces, the shared response wrapper from app.api is imported under the alias ApiResponse, not its real name, ZenithResponse. Someone reading or searching the code for ZenithResponse misses every use of it, and the alias hides which type the endpoints actually return. The endpoint declarations and their doc comments should use the wrapper's real name everywhere it is used. Endpoint paths, parameters and what each endpoint returns must stay exactly as they are. The goal is consistent naming that is easier to search, with no change in behaviour.

Right now each API interface, including CalnovoApi here and NewsstandsApi, AuthenticationApi, AuthApi and LoginApi elsewhere, imports app.api.ZenithResponse as ApiResponse. Most suspend endpoints then declare their return type as ApiResponse<T>, for example requestIssueDetail returning ApiResponse<IssueDetailsDto> and the bookmarks query returning ApiResponse<List<BookmarkDto>>. The alias is a local renaming only, so the compiled types are already ZenithResponse. The cost is in reading and searching. A search for the real type name finds only the import lines, and the alias also makes it look as if the project had its own ApiResponse type.

I could leave the aliases and rename the class instead, but that would touch app.api and every consumer for no benefit. I could also drop the alias in only some files, but then files would disagree. So I'm removing the "as ApiResponse" from each import and spelling out ZenithResponse at every use. Because an alias is purely lexical, generics and nullability stay the same, and Retrofit sees identical method signatures. Doc comments that name the wrapper also need updating: the password endpoint's note in CalnovoApi and the mergeUsers note in AuthenticationApi both describe returning something other than "ApiResponse". I'll leave the separate ZenithV3ResponseDto as ApiResponseWithMetadata alias in NewsstandsApi as it is. Renaming it is a different question, and this change is scoped to the one wrapper.

The main edge case is a missed use. Any ApiResponse reference left in a file whose alias is gone will fail to compile, so the compiler catches it. I still need to check the remaining interfaces and any callers or test fakes that might rely on the alias. No new test is needed because behaviour doesn't change. The existing API and repository tests should pass without edits, and a clean build across all modules is the real check.